The popup-style menu screen lays out its rows with its own copy of the loop used for full-screen menus: it sets the cursor, takes the lock and draws each row. The only difference is where the rows start. Any fix to row layout has to be made twice, and the popup never reports a content height. Row layout should live in one place that both the popup and full screens use, each giving its own starting point. While tidying this code, also drop defensive checks that callers already make unnecessary, provided that is confirmed first.

Right now `drawRows(g, screen, draw)` always starts at `cursorX = 0` and `cursorY = topLimit`. It walks `screen.items` under `lock`, calling `drawRow`, and then sets `contentHeight = cursorY - topLimit`. The full-screen branch calls it twice, once as a measuring pass with `draw` false and once to draw. The popup branch, after drawing its frame with `drawRect`, copies that same loop inline. It starts at `cursorX = x` and `cursorY = y + 7`, always draws, and never touches `contentHeight`. The duplication exists only because the helper hard-codes its origin.

I'll give `drawRows` an origin: `drawRows(g, screen, x, y, draw)`. It sets the cursor from those values and measures `contentHeight` as `cursorY - y`. The full-screen calls pass `0, topLimit`, which keeps their behaviour exactly as it is now. The popup branch shrinks to one call with `x, y + 7, true`. I could instead add a separate popup helper, or let the popup set `cursorX`/`cursorY` before calling a no-argument version. The first keeps two loops alive. The second depends on hidden global state being set at just the right moment. Passing the origin is the smallest change that makes the helper's contract explicit, so I'll add a short comment saying that `draw = false` only measures.

One side effect is that the popup path now writes `contentHeight` where before it did not. Its value will be the popup's row height, not a full screen's. That probably doesn't matter, because the full-screen path always re-measures before it uses it. Still, I need to check whether `drawScrollBar` or anything else reads `contentHeight` while a popup is showing over another screen.

In `refreshScreen` I want to drop the `screenId >= 0` test, and in the status and add-place URLs the `address == null ? "" : address` fallback. Neither is safe to remove on assumption. First I have to go through every caller of `refreshScreen` and confirm none can pass a negative id; otherwise `screens[screenId]` would throw. I also have to read `MainCanvas.urlEncode` and confirm it treats null as an empty string. If either is not true, that guard stays.

For tests, the important thing is the full-screen layout: rows drawn and `contentHeight` must be unchanged when starting at `0, topLimit`, including the measuring pass that adjusts `scrollOffset` and triggers `resetFlags`. The popup should place its first row at `y + 7` inside its border, just as it does now. If the guards come out, a test should send a null `address` through both request builders and check the URL gets `&address=` with an empty value.